The settings screen has three problems. When the notification switch is turned off, the interval radio buttons stay visible even though they no longer apply. When the screen stops, it re-checks the wrong radio button: the one from when the screen opened, not the one the user just picked. Two Firebase event names, daily and five days, end with a stray space, so those events are logged under names that don't match the others. All three need fixing.

In the switch listener, the on branch enables notifications, but the off branch only stores false in the preference and logs the event. It leaves radioGroup visible, so the interval choices still show while notifications are off. I'll hide radioGroup in the off branch. The on branch probably already shows it, and I want to confirm that so toggling back on brings the group back. In onStop, the code checks a button based on valRadio. That field is only set at creation or at the last switch-on. Each radio click saves its index through setRadioSelected, so valRadio goes stale. Rather than updating valRadio in every click listener, I'll reread preference.getRadioSelected() in onStop. The preference is already the single source of truth.

The analytics strings "AN_RADIO_DAILY " and "AN_RADIO_5_DAYS " carry a trailing space. I'll trim both the literals here and the matching constants in AppUtils so the two stay consistent. Events already logged under the spaced names will remain separate in Firebase, which is worth noting. A test should check three things: turning the switch off hides the radio group, picking an interval and then stopping the activity re-checks that interval's button, and the logged event names have no trailing whitespace.